On the map, when zoomed out below the zoom where detailed, titled vehicle markers appear, the plain vehicle markers stop moving. New reports keep arriving from the hub, but the dots stay frozen where they were first drawn. Live transport should keep tracking its reported positions at every zoom level, not only when zoomed in far enough to get detailed markers.

Today only the detailed path of toDGisSimpleMapObject creates a RealtimeTransportAnimator, and startAnim does nothing while transportAnimator is null. The holder's edit path keeps the existing SDK marker and builds a copy of the RealtimeTransportMarker with a recalculated path starting from the marker's current on-map position. As I understand it, the copy does not carry the animator over. So for plain markers, which never had an animator, and for any copy, startAnim on the copy is a no-op and nothing moves the SDK marker. Rebuilding the marker through toDGisSimpleMapObject would defeat the point of reusing it. Instead I give the marker an attachTo(marker) that binds a new animator to the existing SDK Marker using the copy's realtimeTransport. It returns this, so the holder can chain it straight after copy.

There is a catch. The held marker may still have its own animator driving the same SDK marker. Right now the edit loop calls onDestroy on the copy, which would cancel the animator it is about to start. The holder should instead find the held entry whose SDK marker is the same object as the edited one and destroy that. The header and startAnim docs need updating too. A UI test should zoom out to plain markers and check that their positions change as reports come in.